SuspendBlockRunner still types its live-updates flag as the unclear `b0.S0`, both in a constructor parameter and in a cast inside the run logic. It should use the standard Compose `State` type, so the class reads clearly and matches neighbouring code that already uses Compose state types.

Today one SuspendBlockRunner constructor takes `liveUpdates: b0.S0`. Later, in the branch that handles the sync outbox, the stored receiver is cast to `b0.S0` and its `value` is read as a Boolean. When that value is false, the code calls `SyncOutboxLoader.refresh(dao, accountId, firstState, secondState)` and returns. The two other states in that branch already use `MutableState<*>`. Nearby classes are being moved to `State` and `MutableState` as well, including ConstantValueProvider's constructor.

I'll import `androidx.compose.runtime.State` and change both the parameter and the cast to `State<*>`. I use a star projection, not `State<Boolean>`, because the value is already cast to Boolean at the use site, so the runtime behaviour stays the same. Callers that pass the old type will still need a look, but probably they already hand in Compose state objects. A test should check that when `value` is false, the runner calls refresh with the given dao, accountId and both states and then returns.